In the Options dialog, pressing Cancel in the file chooser for the sphere accounts or characters script path still writes a path into the settings and the text field. Cancel should leave the stored path and the field untouched. Only an approved choice should update them.

Each chooser listener in Options, for accujfc and charjfc, runs on every action the JFileChooser fires. Approve and cancel both fire. The listener decides whether to act by checking getSelectedFile() for null. That check does not tell a confirmed choice from a dismissal, because the chooser can still report a selected file when the user cancels. The path then lands in dataManager.sphereaccuscp or spherecharscp, and the text field is overwritten. For both paths this matters, since the value is written to dataManager right away, before Apply is pressed.

The event itself says what happened, so I will compare ae.getActionCommand() with JFileChooser.APPROVE_SELECTION and ignore everything else. The chooser listeners in Main use the same null check and need the same fix. Main's comment, which currently speaks of a non-null selection, should be reworded to refer to approval. A test should select a file, cancel, and confirm that both the stored path and the field stay the same. Approving a file should still update both.